The calculator code is full of casts that do nothing. The BMR, RMR and expected-weight-loss formulas wrap plain decimal literals such as 13.75 in (double), and cast whole expressions to double. Other classes have similar leftovers: list elements cast to the type they already have, and a loop over map values that takes each value as Object and then casts it back. This clutter makes the formulas hard to read and check against the worked examples in the comments. I want the casts gone. Every calculated value must stay exactly the same.

In the BMR formulas every coefficient is written like (double)13.75 or (double)5. A literal such as 13.75 is already a double in Java, so these casts do nothing. The one integer literal, 5, can become 5.0, which keeps the product a double whatever type height has. The RMR formulas cast 10 and 6.25. The 6.25 term is a double anyway. Once any double enters the sum, the whole expression is computed as a double, and RMR is returned through Math.round or as is, as before. I only need to be sure that 10 * Weight cannot overflow if Weight is an int, which is unrealistic for body weights.

The expected-weight-loss line needs the most care. It currently divides by (double)3500 and wraps the quotient in (double). If Weight_Current, Weight_Target and Days are all integer types, dropping that cast turns the division into integer division. The 20 * 35 / 3500 example from the comment would then give 0 instead of 0.2. So before I simplify it I have to confirm that at least one operand is a double. I expect the weights to be doubles, but I need to check the parameter types. If any doubt remains, I keep 3500.0 as a double literal rather than a cast.

The same cleanup applies in the other classes. radioGroupActivityButtons.get(i) and getExerciseLibraryArrayObjectList().get(...) probably already return RadioButton and ExerciseLibrary, so the casts are redundant; I will confirm the generic types so nothing stops compiling. The chart code can loop directly over hashData.values() typed as ArrayList<TrackerLog>, which also removes an unchecked cast. In the value formatter, comparing Math.abs(value) to 1 instead of (float) 1 gives the same result, since 1 widens exactly.

Tests should pin down the numbers in the comments. A 30-year-old male at 80 kg and 180 cm should give a metric BMR of 1863.2 and an RMR of 1780; the female RMR should be 1614. The imperial male at 176 lb and 70 in should give 1847.48. For weight loss, inputs of 200 and 180 over 35 days should give 0.2 on the imperial branch and 0.2 / 2.2 on the metric branch. That last case is the one that would catch an accidental integer division.